In the language picker dialog, the Cancel button does not actually take focus when the dialog asks for it, so keyboard or D-pad users cannot land on it directly. Requesting focus for Cancel should reliably focus that button.

In `SelectLanguagePicker`, the Cancel text's modifier chain runs `weight(1f)`, then a `composed` block, then `focusRequester(focusRequester)`. The `composed` block remembers an interaction source and makes the element clickable with no ripple and `Role.Button`, and its click calls `onClickDialog(false)`. A `focusRequester` in Compose binds to the focus target that comes after it in the chain. The focusable node here probably comes from the clickable inside `composed`, and that sits before the requester, so the requester has no target. Calling `requestFocus` on it then does nothing useful, or probably fails.

The fix is to move `focusRequester(focusRequester)` ahead of the `composed` block, right after `weight(1f)`. Nothing inside `composed` changes: no ripple, same role, same click behaviour. I am not adding an explicit `focusable()`, because the clickable already supplies the focus target. A test should request focus on the requester and check that the Cancel node is focused, and that a click still calls `onClickDialog(false)`.